The permission request method on the Android permission fragment takes parameters named unclearly ("invoke", "invoms"), and the result handler detects denial by comparing against a bare -1. Readers can't tell what these mean. Make both readable without changing behavior.

SetRequestPermission takes an index array plus two strings, invoke and invoms, which it stores in invokeGoName and invokeMethod. These are the Unity GameObject name and method name that get notified when the request finishes. The parameter names give no hint of that, and the doc comment repeats them. I'll rename them to goName and methodName and update the comment to match. Callers pass these arguments by position, probably from the Unity side, so renaming Java parameters doesn't change the method signature they bind to.

In onRequestPermissionsResult the grantResults loop flags a denial when a value equals -1. That literal is the value of PackageManager.PERMISSION_DENIED, so using the named constant keeps the logic identical and makes its meaning obvious. I still need to check that PackageManager is imported in this file. A quick check is enough: a request where one permission is denied should still set hasPermissionDismiss, and the callback target fields should still hold the strings that were passed in.